This callback class does not build against the real Firebase, ExoPlayer and facebook-core artifacts. Its component-factory side implements interfaces from a local `components` package instead of Firebase's own component API. Three delegations call library members by short names: `Mp4Extractor.a`, `FacebookSdk.g` and `InstrumentManager.c`. These names probably are not publicly available in those libraries, and the behaviour they stand for lives in private lambdas. I want the class to link against the published libraries while keeping each existing code path, so the feature-manager callbacks and the MP4 track modifier still reach the library behaviour.

Today `d_2` implements `InstanceFactory` with `create(ComponentSource)`. That method ignores its argument and returns whatever `ExecutorsRegistrar.b` currently yields. For Firebase to accept it as a component factory, the class has to implement `ComponentFactory` and take a `ComponentContainer`. The body can stay as it is, and the argument is still ignored.

The harder part is the three delegations. `apply`'s default branch sends a `Track` to `Mp4Extractor.a`. `onCompleted` sends `enabled` to `FacebookSdk.g` for code 3 and to `InstrumentManager.c` for every other code. In the libraries, that logic probably sits in synthetic lambdas: `lambda$processMoovAtom$1` on `Mp4Extractor`, and Kotlin-style `sdkInitialize$lambda-4` and `start$lambda-0` on the facebook classes. Nothing outside those classes can call them directly. I could rewrite the lambda bodies here, but that copies library internals and drifts from them over time. I could go through a public entry point, but that runs far more than the one callback. Instead I invoke the private lambda by class name and method name through a small `PrivateLambda` helper, passing a null receiver and the single argument. This keeps the reflective lookup in one place.

The weak spot is the choice of lambda. `FacebookSdk` has five lambdas with a (boolean) shape that could fit, and `InstrumentManager` has three. I take the first of each and note that choice in a comment. The class `e` elsewhere also reaches `sdkInitialize$lambda-4` from its `onCompleted`, so both classes have to agree. A test should check three things. First, the default branch of `apply` returns the same result as the library's track modifier. Second, code 3 and any other code each reach their own lambda. Third, `create` still returns the `ExecutorsRegistrar.b` value. A renamed lambda in a library update should fail loudly rather than silently do nothing. I still need to look at how the helper handles that case.